The agile decryption class is very hard to follow because almost every parameter and local variable has a placeholder name such as obj1, num2, byte_9, draft, byArray14 or i15. In the main handle method, the two output streams are indistinguishable by name even though one is the encrypted package and the other the decrypted output. Rename these to describe what they hold, so the key derivation, integrity check and segment decryption can be read and maintained. Behaviour, public signatures by position, and thrown exceptions must stay exactly the same.

The class derives a key from the password and salt through a spin loop, verifies the password against the stored verifier, checks package integrity with an HMAC, and then decrypts the package in 4096-byte segments into a second stream, aligned up to 512. All of that logic is sound as it stands. The problem is readability: handle takes outputStream1 and outputStream2 when the first is really the encrypted package being read and the second is where plaintext goes. The helpers transformBlock, transformConcat, transformPadded, cryptBlock and deriveBlockKey use obj, obj1, obj2, num1, obj3, byArray1, bytes2, byte_, byte_2 and byte2, which say nothing about their roles.

My plan is a pure rename with no change to control flow, arithmetic or call order. I pick names based on how each value is used. In handle, outputStream1 becomes packageStream and outputStream2 becomes outputStream. The spin-loop hash and its scratch buffer become hash and iterationBuffer. The verifier values become verifierSalt, verifierHash and verifierInputHash. The HMAC pieces become hmacKey, hmac, hmacValueIv and expectedHmac. In the segment loop I use segment, segmentIndex, remaining, segmentLength, iv and segmentKey, along with alignment and alignedSize. In cryptBlock the arguments are clearly a key, an IV and the input, and the chaining string and provider get names to match. deriveBlockKey passes its first argument straight to cryptBlock as the IV, so I name it iv even though callers pass a salt. The second argument becomes input and the third blockKey.

I considered going further and restructuring things, for example folding the four locals copied from encryptionInfo.keyEncryptor into one, or removing the unused length local in transformBlock. I'm leaving those for now. Each one changes more than names, and I want this change to be reviewable as behaviour-neutral. For the same reason I keep byte_ and int_ as they are. They are reassigned several times for different purposes, so giving them one name would be misleading unless I also split them, and that is a structural change. The chained assignment packageKey = keyValue = deriveBlockKey(...) also stays as written.

Edge cases are about not breaking anything through renaming. Java parameter names don't affect callers, which bind by position. handle is an override, so renaming its parameters doesn't touch the interface contract. I still have to check that no new name shadows a field. keyCipher, dataCipher, secretKey, encryptionInfo and cipherStream remain the field names, and none of my locals collide with them. Inside cryptBlock, the new local blockSize is separate from the blockSize local in handle. The chained assignment in the segment loop setup and the use of segmentKey inside the loop must still point at the same array. The exception messages "The document password is incorrect." and "The document integrity is failed." stay verbatim.

Nothing outside this class should need to change, since the renamed methods keep their names and parameter order. It is probably worth a quick search to confirm no reflection or documentation refers to the old parameter names. I also want to confirm the comments in the spin loop and segment loop still read correctly with the new identifiers.

For testing, a behaviour-neutral rename should leave existing decryption tests passing unchanged. If coverage is thin, I'd pin down three things. First, decrypting a known agile-encrypted workbook with the correct password gives byte-identical output, including the final length set by seek(totalSize). Second, a wrong password still raises IncorrectPasswordException. Third, a package with altered bytes still raises FileCorruptedException. A file that spans more than one 4096-byte segment would also exercise the per-segment IV derivation.